The settings presenter interface uses names that describe something other than what the methods do. For example, showLoading flips notifications and showMessage deletes the active wallet. Callers and readers are misled. Each operation should be named for its actual behavior so the settings screen code reads correctly.

Today AppSettingView declares showLoading, hideLoading, isTransferEnabled, updateAccountList, showMessage and refreshSettings. In AppSettingPresenter these methods respectively flip the notification setting, toggle auth-to-open-app, report whether the fingerprint row can be used, toggle auth-to-confirm-transaction, delete the active wallet and open the PIN screen. The presenter even carries a "Despite its name" comment. The showMessage parameter is called error in the interface and address in the presenter. What it really receives is the typed confirmation text, and the dialog action passes an empty string. Behavior is fine; only the names mislead.

I'll rename each method to its purpose and rename the string parameter to typedSuffix, keeping it non-null and allowed to be empty. The interface doc also needs to name the new method. Every override in AppSettingPresenter has to follow, along with the click dispatch and the canUseFingerprint check in AppSettingActivity and the ClearInputDialogAction callback. The presenter comment that cross-references hideLoading must point at the new name too. getAccountCount, showAccountList and onActivityResult keep their names. This is a pure rename, so a test should confirm each button still reaches the same presenter behavior and that the delete flow still works with an empty string.